The TicketInfo model calls its boolean flag totalAmountDisplayed, but the JSON key it maps to is "total_amount_display". Related models such as UseType8 also use prefixed names instead of their wire keys "cd" and "name". Model property names should match the wire keys so the mapping is easy to read, while the JSON format stays exactly the same.

Right now GaldeBexAdapter writes the "total_amount_display" key from value.totalAmountDisplayed and builds TicketInfo with totalAmountDisplayed = totalAmountDisplayed. The comment there even has to explain that the key and the property differ. I am renaming the property on TicketInfo to totalAmountDisplay instead of changing the key, because the key is part of the JSON format and must stay readable by existing payloads. The comment warns that renaming either side means touching this line, the fromJson check and FIELD_NAMES together. Only the property changes here, so the key strings in the fromJson check and in FIELD_NAMES probably stay as they are, but I still want to confirm that. The local variable in fromJson can keep its old name, since it is only passed into the constructor.

The same approach applies to UseType8, whose fields become cd and name. I need to update every Kotlin call site that reads these properties, and TicketInfo itself. A round-trip test should check two things: toJson still emits "total_amount_display" with the boolean value, and fromJson on that output gives back an equal TicketInfo. A similar test should show that UseType8 keeps its cd and name values, including nulls.